After a load failure, tapping the loading pager to retry shows "加载中", but the spinner never visibly animates. The failure image stays on screen. A retry should bring back the animated loading indicator so the user can tell a new request is in progress.

When loading fails, the error handler marks the view clickable, stops animationDrawable, and swaps img_load's background to the static mk_logo_loading3 resource. animationDrawable is still a field pointing at the old drawable, which is no longer attached to img_load. On retry, the click branch guarded by isClickable sets the tip text and calls start() on animationDrawable. That animates a drawable nobody displays, so the user only sees the static error logo. The existing comment in the error path already notes this mismatch.

The smallest fix is to put animationDrawable back as img_load's background in the retry branch, before the isRunning check and start(). That is better than re-fetching the drawable from the view. It keeps one instance and matches how the field is used elsewhere. The comment in the error path should then describe the new behaviour. A test should fail the load, click retry, and check that img_load's background is animationDrawable and that it is running.